The leaderboard repository records its metrics through a logging type that lives in the leaderboard API package. Leaderboard logging should instead go through a dedicated logging component of its own, so metric reporting sits apart from the API definitions and is easier to maintain and test.

Right now LeaderboardRepository takes a MetricsLog from the leaderboard api package as a constructor parameter, alongside PinsApi and a CoroutineScope. That puts the logging concern inside the API layer. I want the repository to depend on a LeaderboardLogger from a separate logging package. I'm keeping the field name metricsLog so the call sites inside the class stay untouched, and only the type and its import change. The simpler alternative of just moving MetricsLog would probably leave its name and package mismatched with what it now does.

Anything that builds LeaderboardRepository, such as DI setup or factories, probably needs updating to supply the new logger. Every method the repository calls on metricsLog has to exist on LeaderboardLogger with the same signatures, which I still need to verify. Tests should confirm that the repository sends the same metrics events as before through the new logger, probably using a fake or mock of it.